StandardHolder's student rows don't bind properly. The view fields carry bare @BindView annotations with no view IDs, and the avatar load goes through an opaque helper, com.pridano.edu.admin.e.d_2, whose single-letter calls are unreadable. Rows should show each student's circular avatar, with the gender placeholder on load and failure.

Right now `avatar` and `name` are annotated with @BindView but no resource ID, so ButterKnife has nothing to bind them to. I'll give them R.id.avatar and R.id.name, which should match the row layout, though I'll confirm that. The image call chains `.a`, `.c`, `.a`, `.b`, `.a` on `d_2.a(context)`, which tells a reader nothing. From the other adapters that already use this pattern, it most likely means load, circle crop, placeholder, error, and into.

Rather than keep the opaque helper or bring in ImageLoader, I'll switch to the project's GlideApp with named calls. PsyAvatarAdapter, NotifyAdapter, OrganizationSelectAdapter and IMOrganizationAdapter are moving to GlideApp the same way. The gender rule doesn't change: 0 picks the boy placeholder and any other value picks the girl one, used for both placeholder and error. A test should check a circular crop, the right gender fallback when `student.avatar` is null or fails to load, and that the recycled click listener still reports the currently bound student.